The video preview screen, where a user watches the clip they just recorded, adds a description and mentions people before sharing, refers to the player's listener interfaces, scale type, logging, settings, storage paths and user-search adapter by short, unclear names. The neighbouring recording and snap preview screens are moving to descriptive names. This screen needs to follow so it keeps building and can be read. Behaviour must not change: playback of the recorded file, front-camera mirroring, mention search, and handing the clip length to the share screen all work as before.

Today VideoPreviewActivity implements the player callbacks through interfaces named a_2, b_2, c_2 and d from the exomedia package. It sets the player's scale with an enum reached through core.video.a.b_2. It logs through LogManager.log and AnalyticsHelper.log. It reads camera_mode from getSettings and builds the clip path from getOutputDirectory. It fills the mention list with UserSearchAdapter. None of these names says what it is. The other activities in this batch, such as SnapVideoPreviewActivity, already use the player's listener names: OnBufferUpdateListener, OnCompletionListener, OnErrorListener and OnPreparedListener. StopMotionActivity also uses getInstance().logDebug and logToDestination. This class has to match, or it stops compiling against the renamed APIs.

I rename in place and keep the logic as it is. One option is to keep the old names and add thin aliases. That would keep two names for the same thing and still leave this file unreadable. Changing the implements clause and each call site is cheap, and it keeps this screen consistent with SnapVideoPreviewActivity, which now implements the same four listeners. For scale I use ScaleType.CENTER_CROP from core.video.scale. For the Scorp settings object I switch to getClientVariables, still reading camera_mode. For the recorded file I switch to getVideoDirectory, still appending "/output.mp4". For the list adapter I use SuggestedUserAdapter and keep the same three arguments. The three text-watcher and search log calls become logDebug, with the same tags and values.

Two call sites change shape as well as name. The error callback now receives the exception, so onError takes an Exception parameter. It keeps returning false, which leaves the player's own error handling unchanged. getDuration probably returns a long under the new player API. goSharePage puts it into the "video_length" extra. If a long went in while VideoShareActivity reads an int, the share screen would probably see 0. So I cast it to int. Clips from the recorder are short, so the narrowing should not lose anything, but that is worth a check against the recording limit.

Several behaviours have to survive. The container is mirrored with setScaleX(-1) only when rotation is exactly 270 and camera_mode is 0. The condition stays as written; only the accessor it reads from changes. In the mention text watcher, editing an already-mentioned "@" word still drops its span and Mention entry. Search still fires only when the word is longer than SEARCH_REQUIRED_LEN. Results are still reversed before the adapter is built, so the first hit sits at the bottom of the list.

Other files move in step: StopMotionActivity, SnapVideoPreviewActivity and the classes that define the renamed methods. I still need to confirm that VideoShareActivity reads "video_length" as an int. I also need to confirm that getVideoDirectory resolves to the same folder the recorder writes output.mp4 into. If it points somewhere else, the preview would open a missing file.

A test should pin these down. After recording, the preview plays output.mp4 from the video directory and starts on prepare. The share screen gets a nonzero int "video_length" that matches the clip. Mirroring happens at rotation 270 with camera_mode 0 and not in other cases. Typing "@" plus more than SEARCH_REQUIRED_LEN characters shows the suggestion list in reversed order. A player error leaves the screen up rather than crashing it.